The calibration-parameter setting reads confusingly, and the next person to touch it could easily get it wrong. In getChangedItems the values taken from params are called "new" even though they are the stored values read from the device, and the edited local fields are compared against them. createItem's doc and parameters say "old" and "new" the wrong way round. Comments point to restoreItem, but the method is revertItem. Setter and switch variables have opaque names like pl and tp. Please make the names and comments match what the code actually does, with no change in behaviour.

The class keeps two copies of each calibration value. One is the set of local fields (gasType, gasIndex, unitCode, through mode), which the setters change and which are followed by refreshChangedFlag. The other is params, which the parse path fills in a fixed index order, 0 to 10, right after reading the bytes. getChangedItems compares each field against its params entry. When they differ, it builds a CalParamItem and records an itemTag holding the params index at the same position. revertItem reads tag[0] and calls the matching setter with the params value. So params is the stored value and the field is the edited one.

The names say the opposite. The locals pulled from params are called newGasType, newScale and so on, and createItem takes oldVal and newVal, where the field is passed as oldVal. Its javadoc repeats that. Anyone reading the display code would conclude that value shows the old reading and unit shows the new one, which is backwards. The comments in the getChangedItems javadoc, in the parse method and on itemTag also name restoreItem, while the method that depends on the pairing is revertItem. pl in the setters and tp in revertItem and itemTag say nothing about what they hold.

I will rename things, not restructure them. The params locals become storedX. createItem's parameters become editedVal and storedVal, and its javadoc says that the edited value goes into value and the stored value into unit. tp becomes paramIndex, and every comment that mentions restoreItem will name revertItem. I could reorder the arguments so the signature reads stored-then-edited, but that would change which string lands in value and which in unit. That is visible behaviour, and subclasses may call createItem as well, since it is protected. So the order stays and only the names change.

There is one trap. setThreshold currently assigns threshold = pl. If I rename the parameter to threshold, a bare assignment becomes a self-assignment and the field is never set. It has to become this.threshold = threshold. setAlarmLevel already uses this.alarmLevel, so it only needs the parameter renamed. The mode comparison already passes this.mode to createItem, which is harmless. All comparisons, index values, string resources and the order of items and itemTags stay exactly as they are.

The same confusion probably appears in sibling settings. ByteEnumSetting builds a CalParamItem with labels named oldText and newText, where its own comment says the value field is the local value and the unit field is the params value. Those should become localText and storedText, so the two classes use the same vocabulary. ByteListSetting has a lowercase valuebytes that I will tidy to valueBytes while I am in this area. Other callers of createItem or itemTag in subclasses still need a look, in case they rely on the old mental model in comments.

A test should lock in behaviour, not names. After parsing a frame and calling one setter, for example setThreshold with a different value, getChangedItems should return exactly one item. Its value should be the edited number as a string and its unit the parsed one. Its itemTag should hold index 8. Calling revertItem(0) should put the field back to the parsed value, and a fresh getChangedItems should then return an empty list. A separate check should confirm that setThreshold actually changes getThreshold, which guards against the self-assignment slip.